The person website access screen calls the Kotlin runtime's null-check helpers through short, unclear names (`Intrinsics.o` and `Intrinsics.p`). Anyone reading the activity cannot tell what these calls do, or which one guards a method parameter and which one guards a value read from a binding. Other classes in the project are being moved to the standard, readable Kotlin runtime names, and this activity should match. The screen should work exactly as before: same null guards, same name strings, same refresh, load-more, header and guide behaviour. The code should simply be readable and consistent with the rest of the codebase.

Right now the activity guards values in two patterns. Values read from view bindings, such as `tvHeaderInfo`, `srlRefresh`, `clTopLay`, `clMain`, `tvRecordsTitle` and the header root, pass through `Intrinsics.o(value, "name")`. Incoming parameters, such as the `RefreshLayout it` in the refresh and load-more lambdas and the `PersonWebsiteAccessGuideEvent event` in the EventBus subscriber, pass through `Intrinsics.p(value, "name")`. The names `o` and `p` say nothing about what they do. A reader has to infer from the call sites that one is an expression-value null check and the other a parameter null check.

The need is readability and consistency rather than a bug. In the sibling classes being updated alongside this one, the same two helpers become `checkNotNullExpressionValue` and `checkNotNullParameter`. Those files also move their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and the other real packages. I want this activity to read the same way. The mapping follows from the call sites: every `o` is applied to a local just pulled off a binding and every `p` to a method parameter, so `o` maps to `checkNotNullExpressionValue` and `p` to `checkNotNullParameter`.

I could leave the short names and add comments, or wrap them in a local helper. Either option keeps two vocabularies in the codebase and hides the standard API that any Kotlin developer recognises. Using the runtime's own method names needs no extra code and matches what the other files now do. The calls keep the same arity and argument order, so this is a rename at each call site and nothing more.

The edge cases are mostly about keeping things unchanged. Every name string stays exactly as it is, including `"getRoot(...)"` for the header root, because that string is what appears in the failure message if the value is ever null. I am not touching the surrounding logic. That logic covers `applyLoadMoreResult$default` with its `48` mask, the guide check against `KEY_PERSON_WEBSITE_ACCESS_GUIDE_SHOW` and the logged-in lawyer id, `addHeaderView$default`, and `setGradientBackground$default`. I also have to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. If it still imports from an unclear package, the import needs switching too; otherwise the new method names won't compile. The `Intrinsics.areEqual` call already uses a readable name, which suggests the class in use probably exposes the full API.

Beyond this file, the other classes being brought in line have the same pattern, and their imports are being corrected as well. Some odd calls remain elsewhere, such as `BaseQuickAdapter.m1` and `B0()` in the question list fragment, and they may deserve the same treatment later. For this activity, though, I'm limiting the work to the null-check helpers and whatever imports they depend on.

For verification, the main thing is that the module compiles and the screen behaves identically. A test should pin down a few things. Pull-to-refresh should still call `loadStaticInfo` and `refresh(false)`. Load-more should still call `nextPage`. The access-records guide event should still show the guide anchored on `tvRecordsTitle`. Passing a null `RefreshLayout` or null event into the static lambdas or the subscriber should still fail fast, with the parameter name in the message. That confirms the parameter guards kept their meaning.